The OTA screen can crash in two places. When the update check says no update is available, it hides the "update" label from a background thread. When a Bluetooth device has no name, the connection-state logging fails. Both paths should work without crashing.

In the update-check callback, the branch where `baseEntity.data.update` is true already posts its visibility change through `runOnUiThread`. The else branch sets `tv_update` to `View.INVISIBLE` directly. The true branch's wrapping suggests this callback runs off the main thread, so touching the view there probably throws a wrong-thread exception. The simplest fix copies the other branch and wraps the INVISIBLE assignment in `runOnUiThread`. I'm not restructuring the whole callback, which keeps the fix small and matches what is already there.

In `onConnectionStateChanged`, `Log.d(TAG, device.name)` passes a name that can be null, and `Log` rejects a null message, so logging fails at runtime for unnamed devices. Putting the name in a string template logs "null" instead of crashing. Adding `?:` with a placeholder is also possible, but the template is enough. A test should cover a device with a null name and the no-update response arriving off the main thread.